The share panel for IMEI results, and the callbacks around it, are typed against a set of one-letter function interfaces whose names and method names (i(), e()) say nothing about what they are. Reading or calling this code means remembering that one interface is a no-argument callback and another takes three arguments. These callbacks should use the standard arity-named function types with a uniform invoke() method, so call sites read clearly and any lambda can be passed in. Behaviour must stay the same: sharing, saving, success and error handling, and snackbar reporting.

Right now ImeiResultSharePanel implements O5.f_2 and does its composable work in a method called e with three Object parameters: the animated-visibility scope, the composer, and an int. It holds $onSuccess as an O5.a_2 and $onClose as an O5.e_2. It pulls remembered values out of the composer and casts them to O5.a_2 for the share, save and success actions, and to O5.c_2 for the error handlers. The no-argument callbacks are fired through i(), while the one-argument error handlers already use invoke(e). That split is the core of the confusion. The method name changes with the interface, so someone reading onSaveSuccess.i() next to onSaveError.invoke(e) cannot tell that both are plain callbacks.

I want every one of these to be a standard function type: Function0 for no-argument actions, Function1 for the error handlers, Function2 for onClose and the snackbar callback, and Function3 for the panel itself. All of them get a single invoke method. I considered leaving the O5 interfaces in place and adding small adapters, or having the O5 types extend the standard ones. Either would spread two names for the same idea across the code and still leave i() and e() around. Moving the declarations, casts and calls directly is more edits, but the result is uniform.

This cannot be done in ImeiResultSharePanel alone, because its casts depend on what the remembered objects really implement. SaveImageAction is cast to the no-argument type in both the share and save paths. It must implement Function0 and rename i() to invoke(), and its constructor and internal cast of $target change to Function2. If any remembered class is left on the old interface, the cast fails at runtime rather than at compile time. So I also need to check NoopCallback, ErrorHandlerLambda and the save error handler, plus ActionInvoker in CardContentLambda. CardContentLambda itself moves to Function3, and ContentKt's listScreen, actionBar, action and itemList move to the new parameter types. ResourceItemProvider's get() call becomes invoke(), and ScaffoldMeasurePolicy's slot fields change too. ParcelUtils.ShareMenuRow receives shareAction, saveAction and $onSuccess, so its signature still needs a look as well.

The control flow must stay exactly as it is. In the save branch, the success callback runs only after the bitmap stream is written and closed. If that callback throws, the surrounding catch hands the throwable to onSaveError. In the share branch, success still means only that the chooser was started. A throw from file writing, from the chooser launch or from onShareSuccess still lands in onShareError. Renaming i() to invoke() must not move either call out of its try block.

One more edge is the ordinal switch over ResultState. The onClose value captured there is passed into SaveImageAction and ErrorHandlerLambda, so its declared type has to match what those constructors now accept. The composer group keys and the remember-or-create pattern stay untouched, so recomposition should keep reusing the same instances.

For tests, I want a few things pinned down. The panel renders through invoke with a scope, a composer and an int. Save calls the success callback once after the write and passes a thrown exception to the error handler. A success callback that throws on the share path reaches onShareError. Finally, every remembered callback casts cleanly to its new function type on first composition and on recomposition.